The content wrapper passes a remembered interaction source to ModifierFactory.create, but it casts that remembered object to the wrong type, Composer2. The value actually stored is a listener-style object. The cast mismatch can fail at runtime or keep the modifier from getting the source it expects. The wrapper should recover and pass the source with its real type.

Right now ComposeContentWrapper reads the remembered slot with composerImpl.Q(). If that slot still holds ComposerEmpty.VALUE, it creates a fresh object through StringTemplateKt.rememberObject. Otherwise it reuses what is there. Either way, the result is cast to Composer2 and passed to ModifierFactory.create as the source, along with Color2.INSTANCE and this.provider. The object being remembered is probably not a composer at all, so the cast is wrong. It should be PlayerListener, which is presumably the type ModifierFactory.create takes for that argument.

The smallest fix is to change the cast and the local variable's type. The remember-once logic stays exactly as it is, so later compositions still reuse the same instance. I still need to check whether rememberObject actually returns a PlayerListener, and that ModifierFactory.create's signature matches. Those probably change alongside this. A test should compose the wrapper twice and assert that the same source instance reaches the modifier both times, with no ClassCastException.